The image-upload models don't all release their OBS client the same way. The zip-based uploads close it only when the combiner runs or an error arrives, so a dispose mid-upload probably leaves the client open. The company certification upload uses yet another pattern. Every upload should close its client exactly once on success, failure or cancellation, using one consistent lifecycle across these models.

Today `uploadImgs` here builds an `ObsClient` inside `Observable.create` on each subscription and closes it in a try/finally around the Luban compression and `putObject`. The zip-based uploads in the other models build the client once per call instead. They close it inside the zip combiner and in `doOnError`, which misses disposal. The one source shown there also never calls `onComplete`, so the zip would probably not complete on its own. I want one pattern everywhere: create the client when the method is called and attach `doFinally(obsClient::close)`, which runs on complete, error and dispose. For the zip chains I add `take(1)`, so the stream completes after the first combined `true` and `doFinally` fires without waiting for a dispose.

Here that means hoisting the client out of the emitter and dropping the try/finally. An exception from compression or `putObject` still reaches the subscriber through `onError`, so error handling is unchanged. Close now runs after `onError` propagates rather than before the emitter returns. The credentials and endpoint come from `SpUtils` at call time rather than at subscription, and the comment must say so. One caveat: subscribing the same returned Observable twice would reuse a closed client, so I should check that callers subscribe once. A test should confirm `close` runs exactly once on success, on an upload exception, and when the subscriber disposes mid-upload, and that a single `true` is still emitted.